The company data entity has no way to record whether a company is the head office (matriz) or a branch. eSocial work is underway, and that reporting needs to know which establishment is the head office. The value should be persisted and readable alongside the company's other data.

Right now EmpresaDados maps to EMPRESA_DADOS with fields such as tipoEmpresa, centroResultadoContFin and a lob for logoRelatorios. Nothing in it says whether a company is the head office. The eSocial work in the other entities (Funcao, InfoHorarioTrabalho, TipoCalculoEvento, the new EsocEvento and EsocCadastroHorario) probably needs that flag to pick the reporting establishment. The neighbouring flags, such as ativo and enviarEsocial, are Short columns, so I'll add matriz as a Short mapped to a MATRIZ column, with a plain getter and setter. That keeps it consistent with the rest rather than using a Boolean or a relation. I'll also move the Lob import into alphabetical order.

The column has to exist in EMPRESA_DADOS. The schema script or migration still needs a look. Existing rows will hold null, so callers must treat null as "not head office" or apply a default. A test should check that matriz persists and reloads.